Many resource names in the app still carry an old "uia_" prefix: dialog layouts and their view IDs, the progress spinner, live pages, the record list, and the Wi-Fi list dialog. The prefix should go, so these resources follow plain naming like the rest of the project. Behaviour and tests must stay the same.

Right now DialogBase inflates a layout called uia_dialog_base and looks up uia_dialog_title and uia_dialog_button_1/2. MessageDialog and ProgressDialog do the same with uia_dialog_main_text and similar IDs. This test's answerDialog helper depends on those names too: it waits until the latest ShadowDialog is showing and its uia_dialog_main_text matches the expected text, then clicks uia_dialog_button_1 or uia_dialog_button_2 according to DialogButton.FIRST. Once I rename the XML resources, every R.id and R.layout reference goes stale and compilation breaks. The fix is a plain rename everywhere, not aliases that keep the old names alive.

In this test, only the ID names change. The wait condition, its 10000 timeout and the FIRST/second button choice stay as they are. Other sources also need updating: ProgressDialogUtility, LiveFragViewPagerAdapter, WifiListDialog, and PushTest's rec_item_name lookup. After that I should search the project for any leftover uia_ references, including in the XML files. The existing dialog tests are what confirm the renamed IDs still resolve to the same views.